The login screen's code is cluttered with casts that add nothing. Every view lookup casts the result of findViewById to its declared type. The login-response handling wraps a variable that is already a Map in further Map casts before each get call. The IDE and lint flag these as redundant. Together with the same cleanup elsewhere in the app, the goal is to remove that noise so warnings drop and the code reads plainly. Behaviour must stay exactly the same.

In onCreate, the activity fetches usernameView, passwordView, registerLink, termsOfUse, loginButton and skipView, and casts each findViewById result to EditText, TextView or Button. Each field already carries the declared type, so the generic findViewById lets the compiler infer it from the assignment target. The casts are probably only left over from older API levels. I can drop all six, as long as the project compiles against an SDK with the generic signature. The other activities already rely on that same signature in this sweep.

In the login-response method, result is declared as a raw Map and assigned from parseLoginInfo. Expressions like ((Map) result).get("status") therefore cast a Map to Map. I remove that inner cast everywhere. I keep the (String) casts on the uid, session-id and msg values, because a raw Map's get returns Object and those casts do real work. I keep the outer null check on result, the equals("ok") comparison, the fallback message and the getData call exactly as they are. Changing the map to a parameterised type could further tidy the code, but it would mean touching the parser's signature, and this is meant to be a no-behaviour-change cleanup.

The edge cases stay the same. A result without a "status" key still throws at equals, and a non-numeric uid still makes parseInt throw. I am not addressing those here. No new test is needed. The existing login flow should pass unchanged, so a quick build plus a manual login with good and bad credentials is enough to confirm that uid, sessionId and loginMsg are still set as before.